The flag renderers all do the same thing in their render-state update: they take the level's game time as whole ticks, add the partial tick to get the sampling age, and pass the whole tick to every animation state. Yet each file names that local differently, with `i`, `gt`, `ta`, and in the Milan duchy renderer `level`. The last is actively misleading, because the same method also calls `getLevel()` for the real level. Please give that value one clear, shared name in every flag renderer so readers see a tick count at a glance. Rendering must not change.

In `updateRenderState` for the Milan duchy flag, I cast `blockEntity.getLevel().getGameTime()` to an int and store it in a local called `level`. I set `renderState.ageInTicks` to that value plus `partialTick`, then pass the same int as the start tick to all twenty-six `animateWhen` calls. The first six conditions depend on the block's level and position. The rest depend on `Minecraft.getInstance().player`. The comments already describe the value correctly as whole ticks used to start animations, with the partial tick added only to the sampling age. Only the name is wrong.

The name matters because every position-based line also calls `blockEntity.getLevel()`. So on one line the word "level" means a `Level` object and the trailing `level` argument means an int tick. A reader skimming the long lines could easily take the second argument for the world. The sibling renderers share the same problem in milder forms. Mombasa uses `i`, Morocco uses `gt`, and Russia uses `ta`. None of these says what the value is, and the inconsistency makes the near-identical files harder to compare.

I am picking `tickCount` and using it in every flag renderer. It says the value is a count of ticks, and it fits how the comments already describe it. I considered `gameTime`, but the value is a truncated int, not the long that `getGameTime()` returns. `tickCount` avoids implying the two are the same type. I also considered pulling the repeated block-position arguments or the tick computation into a shared helper. That would be a broader refactor across many files and would mix a behaviour-neutral rename with structural change, so I am keeping this to the name alone.

Behaviour must stay the same. The cast to int, the `+ partialTick` on the age, the order of the `animateWhen` calls, and the mapping of each state to its condition procedure all stay as they are. The renamed local is declared and used only inside `updateRenderState`, so no field or other method can be affected. One thing I do not touch is the truncation of a long game time to int, which could wrap on extremely long-lived worlds. The rename neither causes nor fixes that.

The other changed files need the same rename, and any comment that names the old variable has to be updated too. The Morocco and Russia files have comments such as "starts the state at tick gt" and "at tick ta", which should read `tickCount`. In the Milan file the comments never mention the variable by name, so they can stay as they are. Further flag renderers probably follow the same template with yet other names, so I should sweep them all for consistency rather than stopping at these few. I also need to make sure no new `tickCount` clashes with an existing local or parameter in any of them.

For testing, this is a pure rename, so compiling every renderer is the main check. If a test is added, it should pin down what the method computes. For a given game time and `partialTick`, `ageInTicks` should equal the truncated tick plus the partial tick, for example 1200 and 0.25 giving 1200.25. A state whose condition first becomes true should record that whole tick as its start. A quick in-game look that flags still wave and switch clips as before would confirm nothing shifted.